The tests tie themselves to planning labels like "Issue 7, job 11". These show up in class comments and as prefixes on test method names such as job11_. The labels mean nothing to anyone reading the tests and will go stale. Each test should describe only the behaviour it checks.

LockOtaTest's class comment opens with "Issue 7, job 11:" before it describes room 3106's BLE lock going through LockerActivity. The test method is named job11_theLockTakesTheKeyRebootsAndGetsTheZipsFirstDfuRequest. The job number adds nothing the rest of the name doesn't already say. It also belongs to an outside tracking scheme that will drift. MeshOtaTest, BleJobsTest and several other suites carry the same labels, so I'm removing them from all of them together.

Here I drop the "Issue 7, job 11" prefix and capitalise "Room". The rest of the comment stays word for word, including the note that the second phase stops at the empty characteristic prefixes and the empty first DFU request. I rename the method without "job11_". The test body and assertions don't change. Renaming a JUnit method changes what reports show. Anything that selects tests by the old name, such as CI filters or run configurations, probably needs checking. No new test is needed. The suite should just run as before under the new names.